The hillshade cache exposes its elevation lookup and availability check only under internal names, so the map view and the info overlay, which want to ask "what is the elevation here?" and "is hillshade data available?", cannot reach them. Separately, when deciding which blocks stay open, it builds the view corners with the zoom level where a coordinate system is expected. That puts the visible region in the wrong place.

When I work out the visible region, I take the view rectangle, widen it on every side by the tile scale times the scale factor, and build two GeoPoints from its corners. The third constructor argument is the network manager's getZoomLevel(). Right after that I call convertTo((byte)2) on both points, so the third argument must be the source coordinate system. A zoom level there makes the conversion start from the wrong system, and blocks just off screen get closed or kept open by mistake. The fix is to pass getCoordSystem() instead. The margin arithmetic and the conversion target stay as they are.

The map view and the info overlay call the cache with getElevation(zoom, x, y, type) and isAvailable(), but the class only has sample and hasInstances. I'll add thin static wrappers that delegate, rather than renaming the existing methods. Other code in this class probably still calls sample and hasInstances, and a rename would touch every such call. getElevation returns whatever sample returns, including null. A test should check that a view at a non-default coordinate system produces a visible Rect2 that covers the right blocks, and that both wrappers match their delegates.